In PayOrder's order-building code, some values are stored in single-use local variables right before being put into a map: the channel ID in the order parameters and the payment type in the reyun_context map. This adds noise. Inline them without changing behavior, matching the same tidy-up in the other pay classes.

Right now PayOrder reads UserSpStore.getChannelId() into a local channelID, and that local's only use is the next line, which puts it into hashMap under "channelID". Likewise, paytype holds the literal "weixinpay" only to be passed straight into reyun_context under "_paymenttype". Neither variable is reassigned or read again. I am making the same cleanup in PayLogic, and doing it for PluginResult and JSHook instances in PayCallback and PayActivityWeb, so the payment code reads the same everywhere.

Inlining is purely cosmetic. getChannelId() is still called exactly once, at the same point, before the other map entries are filled. I am not turning "weixinpay" into a shared constant, because that would go further than a tidy-up and touch more than one file's structure. Behavior must stay the same. A test should check that the built order map's "channelID" equals the stored channel ID and that the reyun context's "_paymenttype" is still "weixinpay".